The registration form reaches its back-end settings only through the concrete fields repository. Form code should ask for required fields through a shared contract, so the form can take its settings from the component's dependencies and be given a fake in tests instead of a network-backed repository.

Today RegistrationFieldsRepository is a plain class. Its requiredFields() asks the registration API for the fields with required = true. It maps each returned type name to a RegistrationFieldType and drops the names it doesn't know. RegistrationForm holds the component's dependencies and calls dependencies.getConfig() in checkRequired. The new contracts file declares RegistrationConfig with a matching suspend requiredFields(): List<RegistrationFieldType>. So the smallest step is to have the repository implement that interface and mark requiredFields as override. Its body stays as it is, so the request and the skipping of unknown names do not change.

I'd rather do this than wrap the repository in an adapter object, the way analytics and resources are wrapped in the component. The signatures already match, and getConfig() can then just return the repository. The form already goes through dependencies.getConfig(). A test should check that the repository still filters unknown names. It should also check that checkRequired takes whatever a fake config returns.